The chart panel binding refers to its view-model observables through a type called Raw_2 in androidx.lifecycle. The name is unclear and does not match the real MutableLiveData that the view model exposes. The surrounding bindings are moving to the standard lifecycle names, so this class no longer fits with them and may not compile against the real library. I want the chart panel's change handling to use the standard LiveData types throughout. Its behaviour must stay exactly the same: the same slots, the same dirty bits, and the same return values.

The field-change dispatch in ChartPanelBinding switches on localFieldId for slots 0 through 6. According to its comment, each known slot sets bit 1 << n. Unknown slots return false and schedule nothing. Six of the seven slots cast the incoming object to androidx.lifecycle.Raw_2 and hand it to a private onChangeViewModel… handler whose parameter is typed the same way. Slot 5, the day records, already uses plain LiveData. Each handler returns false unless fieldId is 0. Otherwise it marks the binding dirty and returns true.

Raw_2 is an unclear name with no obvious meaning. In the companion bindings, every place that holds or updates a view-model observable is being moved to MutableLiveData, and the update calls go through setValue. That includes the title and language data in SelectableLabelBinding, the isLoading field in MainContentBinding, the message in InputBinding and the label data in PointPageBinding. If this class still names Raw_2 after that, it won't line up with the rest. It probably won't compile once nothing else declares that type. So the need is consistency and correct typing, not a change in behaviour.

I'll replace Raw_2 with androidx.lifecycle.MutableLiveData in all six casts and in the matching handler parameters for mood state, left active, bottom active, summary records, chart items and selected mood. One alternative is to widen everything to LiveData, as slot 5 does, since the handlers never touch the object beyond the fieldId check. I'd rather match what the view model actually declares and what the sibling bindings use. That keeps the cast as a quiet assertion about what gets registered in each slot, and it leaves slot 5 as LiveData where the field really is only readable.

On edge cases, a cast to MutableLiveData fails with a ClassCastException if a slot ever receives a read-only LiveData. I still need to look at the registration code in executeBindings and at the view-model field types for slots 0–4 and 6, to confirm they really are MutableLiveData. The fieldId guard, the dirty-bit logic and the false return for unknown slots are untouched. A null object only reaches the cast, and casting null does not throw, so that stays harmless.

Other files also rename the overridden dispatcher from JUBz to onFieldChange, and there the variable id moves after the object. The switch here is keyed on localFieldId, but its enclosing method header sits outside the part I'm editing. I need to check that its name and parameter order match whatever the base binding now declares. I also need to check the comments that mention the old name, and any imports of Raw_2 in this file. The remaining users of Raw_2 across the project need a sweep too, so nothing still refers to it.

A test should cover the dispatcher for each slot 0 through 6. With fieldId 0 and a MutableLiveData (or LiveData for slot 5), it should return true and set the matching dirty bit. With any nonzero fieldId it should return false and leave the flags alone. An out-of-range slot should return false. An end-to-end check would be useful as well: set a value on, say, the selected-mood MutableLiveData while the binding has a lifecycle owner, then confirm the binding re-runs and picks up the new value.